On the curved up ribbon and curved down ribbon preset shapes, one of the vertical handles controls the wrong adjustment value. Dragging it changes a different part of the ribbon than the one the handle sits on, so the shape reshapes unexpectedly and the handle does not follow the cursor. This handle should drive the ribbon's third adjustment value, as other preset definitions of these shapes do, so that editing behaves predictably.

In `PresetShapeGenerator`, the `CURibbon` and `CDRibbon` definitions each register a handle through `setHandle`. The handle has a single Y-type modifier, with `Origin.END` on the down ribbon, and is bound to adjust-value index 0. That index is the first adjustment, which probably governs a different dimension of the ribbon. The third adjustment is probably the curvature or vertical offset that this Y handle is positioned by. As a result, dragging the handle writes into the wrong value, and the handle's position and its effect do not match. The fix is to bind both handles to index 2. The modifier, its origin, the `false` flag array and the trailing nulls stay as they are. Adding a new modifier or reworking the formulas is unnecessary, because the handle geometry already matches the third adjustment and only the binding is wrong.

Both ribbons share the same flaw, so I am changing them together. The up and down variants differ only in their modifier origin, and that remains unchanged. I still need to check that the adjust list for these shapes actually has at least three entries, so that index 2 is valid. I also need to check that no other handle on these shapes already claims index 2. A test should build `CURibbon` and `CDRibbon` and assert that this Y handle refers to adjust index 2. Ideally it should also confirm that changing that value moves the expected part of the path.